The Kotlin builder helpers for StreamOrderBook and StreamOrderBook.Row do not resolve. These are streamOrderBook { }, StreamOrderBook.copy { } and StreamOrderBook.Row.copy { }. Their lambda receiver types and the Dsl factory calls refer to the package name in a form the compiler reads as one odd identifier, not as the marketdata package. Anyone who wants to build or copy an order-book message with the DSL cannot compile against these functions. The same fault appears in the SubscribeBarsRequest helpers. All of these should resolve to the real Dsl classes so the builder style works for these messages.

At present, streamOrderBook and the two copy extensions name their receiver type and their factory call as `grpc.tradeapi.v1.marketdata`.StreamOrderBookKt.Dsl, with the whole dotted package wrapped in backticks. In Kotlin, backticks turn everything inside them into a single identifier, so the compiler looks for one top-level name that literally contains dots. It does not walk the package path. No such declaration exists, and JVM names cannot contain dots anyway. The function signatures and the _create calls therefore cannot resolve. The return types on the same lines are already written as plain qualified names, grpc.tradeapi.v1.marketdata.StreamOrderBook, and those are fine. Only the quoted prefix is wrong.

The fix is to drop the backticks and write grpc.tradeapi.v1.marketdata.StreamOrderBookKt.Dsl, and likewise StreamOrderBookKt.RowKt.Dsl for the Row copy. None of the package segments is a Kotlin keyword, so nothing needs escaping. I could shorten the names to StreamOrderBookKt.Dsl, because the file already sits in package grpc.tradeapi.v1.marketdata. The Row.copy receiver already relies on that, since it says StreamOrderBook.Row. Still, I prefer full qualification so the names cannot collide with anything imported into the file, and so the form matches the return types. I leave the JvmName and JvmSynthetic annotations, the KDoc and the bodies' newBuilder/toBuilder logic as they are.

The SubscribeBarsRequest helpers in the same package have the identical quoted prefix and need the same correction. Other message files probably share the pattern too, so I still need to search the package for any remaining backtick-wrapped dotted names. One detail should survive the fix. streamOrderBook starts from StreamOrderBook.newBuilder(), while copy starts from this.toBuilder(). That split is what the KDoc promises: fresh defaults for the builder, and an untouched receiver for copy.

A test should first confirm that the module compiles with these helpers in use. It should then check that streamOrderBook { } with an empty block equals the default instance. Next, it should check that copy on a populated StreamOrderBook changes only the field set in the block and leaves the original instance equal to itself. Finally, Row.copy should behave the same way on a row. A similar build-and-copy check for subscribeBarsRequest would cover the other affected file.